Entering a chat room I am already in still creates a new RTM channel object and replaces the current one, even though I report success right away. The current room's channel should stay as it is. Only a new room should get a new channel.

In loginChatRoom I currently call mRtmClient.createChannel(roomId, mRtmChannelListener) and assign the result to mRtmChannel before checking whether currentRoomId already equals roomId. When it does, I report onSuccess synchronously and return without joining. But by then mRtmChannel points to a fresh, unjoined channel. The joined one is orphaned, and later leave or send calls would go through the wrong object. The fix is to run the already-joined early return first, then create the channel, null-check it, and join. I prefer this to tearing down and recreating, because the comment promises that join is not called again for the same room.

The mRtmClient null check stays first. A test should call loginChatRoom twice with the same roomId after a successful join. It should assert that mRtmChannel is the same instance, that createChannel runs once, and that the second callback succeeds synchronously.